Two problems in the stock chart view. First, the tab row's titles depend on the stock's market, but the tabs are not rebuilt when a stock is assigned, so they can show the wrong titles. Second, switching the K-line to another period keeps the previous period's bars on screen. The new period should load fresh, starting from the newest bar.

Today setStock2 is inherited unchanged, so the tab row keeps whatever getTabEntity produced before the stock was known. I'll override setStock2 to call super and then, if tabLayout and this.stock are both non-null, call setTabData(getTabEntity()). The null checks matter because setStock2 may run before the layout is bound, or with no stock. I still need to check whether getTabEntity reads the market from stock, and whether rebuilding tab data resets the selected tab.

In the K-line branch, the stock is handed over first and only afterwards is a changed type applied. The type change calls setKLineType and resetLoadState, but the old bars stay in kLineView. My fix is to check the type first: clear the view, null out kLineStock, set the type and reset the load state. Because kLineStock is now null, the stock check that follows calls setStock again, so the new period loads from the newest bar. Clearing the data but keeping the same stock cache would skip that reload. A test should switch periods and assert that the old bars are gone, setStock is called again, and loading starts at the latest bar. It should also cover the same type shown twice, where no clearing should happen.